Links in chat messages don't work. Web addresses, email addresses and phone numbers in message text should appear as tappable links, including in rows that are reused while scrolling, so users can open a site, write an email or dial directly from the chat.

Where the row's views are looked up, the adapter calls Linkify.addLinks on holder.messageBodyText right after finding it. That is a one-time scan of whatever text the TextView holds at that moment. Probably the message body is set later in getView, and again for every recycled row. So the scan runs before the real text arrives, and the spans are never created for the actual message. Calling Linkify.addLinks after each place that sets the body text would also work. But it would have to be repeated wherever the text changes, and it is easy to miss one.

Setting setAutoLinkMask with the same mask (PHONE_NUMBERS, EMAIL_ADDRESSES and WEB_URLS) makes the TextView apply linkification itself on each later setText. It stays on the view, so recycled holders keep it without extra work. I still need to check whether the layout XML sets autoLink or linksClickable in a way that conflicts. I also need to confirm that taps reach the links inside list rows. A test should bind a message containing a URL, an email address and a phone number and assert that URLSpans are present. It should then rebind the same recycled view with different text and check that the new links appear.